On a journal's detail screen, a paper row that the list reuses for a paper with no authors still shows the authors of the paper it showed before. The author line should be empty in that case. Readers should never see names credited to the wrong paper. The same stale-name problem seems to affect scholar, monograph, award and person rows.

The paper list on the journal detail, journalde_lwrcv, is driven by JournalDeLwAdapter. Its bind step probably writes journallw_tcauthor only when the paper's author list has entries. For an empty list it leaves the TextView untouched, so a recycled holder keeps the previous paper's text. The fix belongs in the adapter's bind: always set the author text, joining an empty list to "". Clearing the view only on recycle would also work, but it would depend on RecyclerView's recycling order. Setting the text on every bind covers a holder that is bound twice directly. Similar guarded writes in ScholarSearchFgAdapter, MonographSearchFgAdapter and the ProjectCg award and person adapters need the same treatment.

The test should catch this without depending on scrolling. It takes the live adapter from the list and creates a holder with createViewHolder. It binds position 0 and checks that the author text is not empty. Then it sets data[0].author to emptyList(), binds the same holder again, and expects exactly "". After that, the existing tap still has to open ArticleDeActivity.